The assistant view model exposes its conversation phase, source, heard text and current session through an untyped placeholder type. Kotlin screens, such as the home screen's assistant overlay, cannot collect or read them as typed state. They should be exposed as typed state flows.

Today AssistantViewModel declares phase, source, text and currentSession as T_2. It is unclear what T_2 stands for. It gives Kotlin callers no element type, so the home screen would have to cast every read the way the screen helpers already cast recordingState. I want these four fields to be kotlinx StateFlow with their real element types: ChatPhase for phase, String for text, ChatSession for currentSession. Source gets a wildcard because its element type is not settled here. Properly typed fields let composables call collectAsStateWithLifecycle directly.

I am leaving recordSaved and recordingState alone. The helpers already wrap recordingState through a cast. ChatPhase has to exist for this to compile, and UnavailableState has to implement it, so both go in alongside. The assignments in the constructor and whatever produces these flows still need a look, to make sure they really hold StateFlows of those types. A test should collect phase and currentSession from a Kotlin caller with no cast, and check that phase starts at an expected value such as Idle.